Using "play next" on a song from the artist detail screen queues a SongItem whose album id is wrong. The field meant to hold the album id gets a meaningless number, so the album art and anything else keyed on that id probably comes out wrong. The query cursor is also never released. Queued songs should carry their real album id, and the cursor should be freed once used.

Today ArtistDetailFragment queries MediaStore for the row matching the song's path, and its projection stops at YEAR. It then sets songItem.dateAdded from cursor.getColumnIndex(ALBUM_ID). That call returns a column position, not a value, and since ALBUM_ID is not in the projection it is probably -1. Elsewhere dateAdded is used to hold the album id, as the scan stores it, so a queued song ends up with a bogus album id. To fix this I add ALBUM_ID to the projection and read it with getLong at that column's index. Reading the column is better than looking the id up again from MainPlayerActivity.artistList, because it is the row I already have. The cursor is also never closed after the while loop, so I close it before the TreeSet dedup step.

The same bad pattern of getColumnIndex used as a value, with no close, appears in the album, folder, song list and songs fragments, and they need the same fix. A test should queue a song from an artist and check that dateAdded equals that track's MediaStore ALBUM_ID.